PtGoodsDetailActivity sets up its status bar through an import and a call chain with short names that don't explain themselves: i_2.i(this).b(true, 0.2f).f(view_bar).g(). Nobody reading it can tell what it does. I want the status bar setup written against the immersion bar library's real, readable API, so the code is clear and easy to maintain.

Right now the activity imports f.o.a.i_2 and configures the status bar with i_2.i(this).b(true, 0.2f).f(view_bar).g(). The names are unclear, but the arguments fit the immersion bar pattern. There is an activity, a dark-font flag with a 0.2 alpha, the title bar view, and a final call that applies everything. Sibling screens such as MallGoodsDetailActivity, PtWelfareFragment and RankingFragment use the same i_2 chain or variants of it and are moving to com.gyf.immersionbar.ImmersionBar. So I read the chain as with(this), statusBarDarkFont(true, 0.2f), titleBar(view_bar), init(). I'll switch the import and the call to match those screens.

I won't add an adapter or a wrapper. The library is already the dependency, and the sibling classes call it directly. Behaviour must not change. The activity context, the 0.2f alpha and view_bar as the title bar all stay as they are. I keep the call in its current place after bannerHeight is computed and before initListeners(). This is a rename only. A quick visual check that the status bar still has dark text and padding over view_bar should be enough. I still need to search for any other i_2 imports left in this screen.